The event comment list goes stale after you reply. Posting a comment from the reply page and coming back leaves the old list in place until you pull to refresh. If the screen first opened with no network, the list is empty, and pulling down to refresh brings nothing back. The list should show the new comment on return, and a refresh on an empty list should load the first page.

Today onResume in the comment list activity only resets page to 0. Nothing is refetched, so returning from the reply page leaves the old rows on screen. onHeaderRefresh refetches page 0 with a size of commItemObjs.size(). If the screen opened offline, that list is empty, so the request asks for zero items and the list stays empty. The same size logic exists in CommListChildActivity, so I'll fix both. When the list is empty I'll ask for one page of 12, matching the page size used elsewhere. In onResume I'll reload page 0 with 12 items, guarded by adapter != null so the first resume during creation doesn't double-load, and by AppUtil.checkNetWork. Reloading only the first page fits with page going back to 0. The next footer load then asks for page 1, as it already does.

The test needs a few things. It opens the screen offline, turns the network back on, and pulls a header refresh. It expects 12 rows from the empty state. After the reply, a pause/resume should put "我也想去" at the top. A footer pull should reach 14 items. The network helper needs a real connected NetworkInfo, since cm.getNetworkInfo(TYPE_MOBILE) probably isn't reliable for restoring the connection in the shadow.